On Android 7 and later, confirming Sleep mode fails when the app has no Do Not Disturb access: making the ringer silent is refused, and the rest of the mode (brightness, screen timeout, Wi‑Fi) is never applied. Sleep mode should still apply every other setting, leave the ringer as it is, and report success. Wi‑Fi handling in both Sleep and Power Saving should use the application‑wide Wi‑Fi service rather than the activity's own. The mode screen tests should cover these cases, and also confirm that backing out of the brightness picker without moving it keeps the shown 25 %.

Right now Sleep_Mode, once write permission is granted, calls mgr.setRingerMode(RINGER_MODE_SILENT) before anything else. From Android 7 that call throws a SecurityException unless the app has Do Not Disturb access, so the brightness, timeout and Wi‑Fi steps after it never run. I'll wrap only the ringer call in a try/catch for SecurityException and log it. Checking notification policy access up front would work too, but catching keeps the existing flow and also covers any platform that refuses for other reasons. Both Sleep_Mode and Power_Saving_Mode also get WifiManager from the activity. I'll switch them to getApplicationContext().getSystemService, since the Wi‑Fi manager is meant to come from the application context.

For the tests I need a way to reproduce the refusal under Robolectric. A shadow of AudioManager in TestHelp (ShadowDoNotDisturb) can throw SecurityException when the mode is silent and NotificationManager reports that policy access is not granted. The new sleep test runs with that shadow, confirms the mode, and checks that the ringer is still RINGER_MODE_NORMAL, that brightness is 25 and the screen timeout 15000, and that the result is 1 for "Sleep_Mode". That proves the later steps ran and the activity finished normally.

Because the screens now read Wi‑Fi from the application context, powerSavingAppliesItsSettings has to enable Wi‑Fi on the same manager. It probably needs to go through app() rather than the activity's getSystemService, or the screen could see a different instance. I'm also extending brightnessPickerReturnsThePercent: pressing back on a freshly started Brightness_Progress must leave 25 under "brightness" in preferences. Then a second picker starts for the existing SeekBar checks. Whether the picker already does this still needs a look.